Several names in the SDK glue code mislead the reader. The data helper's shared HTTP callback is called as if it belonged to SDK initialisation, yet every device-log event (active, create role, login, register, pay submit, pay result) sends its request through it, and it only logs responses. Elsewhere, the share method's parameter is capitalised like a type, the role change-time variable has an unclear name, and the permission check counts into a variable called `tt`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

In the data helper, each event method (active, create role, login, register, pay submit and pay result) builds a parameter map and computes a sign. It then calls HttpResponse.sendHttpRequest with the URL, the encoded body and one private static HttpResponseHandler named initSDKListener. The doc comment on that field already says what it is: it is shared by every event, and responses are only logged and never returned to callers. The name says the opposite. It suggests a callback tied to SDK initialisation that reports back to someone. Anyone tracing a login or payment log call would reasonably look for init logic that does not exist.

I will rename the field to responseHandler. That describes its role plainly, and it matches the comment and the HttpResponseHandler type. I considered giving each event its own handler, since the six call sites are parallel. That would be a behaviour change with nothing to justify it, and the comment makes clear that one shared log-only handler is intended. The field is private, so every reference sits in this one class: the declaration and the six sendHttpRequest calls. I still want a quick search for the old name in case anything refers to the field reflectively or through a string, though that seems unlikely.

The same cleanup covers the SDK entrance classes. The abstract sdkShare in SdkEntranceBase takes a parameter named Title, and SdkEntrance overrides it with the same spelling. I will lowercase both to title. Java parameter names are not part of a method's signature, so overriding still works whatever the names are. Any other subclass that keeps Title will still compile, but I should check them for consistency. The SdkEntrance override has an empty body, so nothing inside it reads the parameter.

In the role-info method of SdkEntrance, newroleUpdateTime starts from the role's creation time and is overwritten only when type is 3, using the level-up time. It is then passed to setRoleChangeTime. I will rename it roleChangeTime to match the setter and the existing comment. This is a local variable, so the rename touches only its declaration, the type-3 assignment and the setter call. The type 1 and type 2 branches do not touch it, and that stays as it is.

In the permission routine, tt counts how many of the listed permissions are not granted. It is used only in the System.out log line, and the full array is requested with code 100 whatever the count is. I will call it missingCount. I will also reword the comment so it no longer explains a cryptic name. The log text itself stays unchanged, because someone may be searching logs for it.

None of this should change runtime behaviour, so testing is mainly about making sure nothing moved. The project must compile, which confirms that no reference to initSDKListener, newroleUpdateTime or tt is left behind. If there is a way to exercise the event methods, a check should confirm that each one still calls sendHttpRequest with the same URL and body and with the shared handler. For the role info, a check should confirm that the change time equals the creation time for types 1 and 2 and the level-up time for type 3. Permission handling should still request the whole list.